The calculator's animated keys, both the text buttons and the image buttons, always play the same press animation. A layout should be able to give an individual key a different press animation through an XML attribute, with keys that don't set it keeping today's default. Both key types need to accept this without failing when they are inflated.

Both animated key classes in the customview package probably load one fixed press animation when they are constructed, so a layout cannot pick a different one per key. I plan to read an optional animation attribute from the AttributeSet in each constructor. Each class takes its resource from that attribute when it is present and falls back to the current default when it is absent. The attribute needs a declaration in the styleable resources. Each TypedArray should be recycled after it is read. The two classes should resolve the attribute the same way, so one layout attribute works on both. I prefer this to one subclass per animation, because every new animation would then need a new class and layout authors would have to switch view types to change an effect.

The cases to handle are an AttributeSet that leaves the attribute out and programmatic construction with no attributes. Both must keep the default animation. In the calculator screen test, I can build an AttributeSet with Robolectric that points the attribute at an existing anim resource, such as holder. Then I construct a ButtonAnimated and an ImageButtonAnimated with it. This shows that each class accepts a non-default animation without throwing, while the existing keypad taps in the same test still cover the default path.